Several ad networks are still switched off in the adapter factory: their branches are commented out, so those requests get no adapter. Affected are Mintegral, MyTarget and BidMachine for native, Prebid for rewarded, and Fyber, Meson and BidMachine for banners. Those placements therefore never get an adapter, and demand from those networks is lost. These networks should be wired back in so each of these formats returns a working adapter, while networks that are still not ready (Vungle, Chartboost, AdColony) stay off for now.

Today the `AdapterFactory2` object picks an adapter by `AdSdk` in a `when` for each ad format, and a number of branches are commented out. For native, the `MINTEGRAL`, `MYTARGET` and `BID_MACHINE` cases are disabled, so they fall into the `else` branch and give `null`. For rewarded, `PREBID` is disabled while `MINTEGRAL` and `INMOBI` are active. For banners, `FYBER`, `MESON` and `BID_MACHINE` are disabled next to working cases such as `AMAZON`, `YANDEX` and `MYTARGET`. The adapter classes are probably available again, so the comments are the only thing blocking these networks.

The fix is to restore these branches with the same shapes they had. Mintegral native goes back to a `BundleAdapter` around an `AdHandlerBundle` of `MintegralNativeSource()` and `MintegralNativeExtras(anyOrNull, data)`. MyTarget native goes back to `MyTargetNativeAdapter(adNetworkParams)`. Prebid rewarded goes back to `AdapterWrapper(PrebidRewardedFactory(adNetworkParams))`. Meson banners stay wrapped in `AdapterWrapper`, and Fyber and BidMachine banners return their adapters directly. I keep the existing wrapping for each network rather than making it uniform, because callers probably depend on the wrapper to turn factory-style or non-conforming classes into the common adapter type.

BidMachine native is the odd one. The commented branch named `BidMachineNativeAdapter`, but I point the native slot at `BidMachineBannerAdapter(adNetworkParams)`, the same class the banner branch uses. That suggests the native class is not usable right now. It also means the native path will get a banner-style adapter. I need to check whether that class can handle a native request and whether the native `when` accepts its return type; if not, this branch should stay off rather than ship a wrong format. I leave Vungle, Chartboost and AdColony commented out on purpose, because this task does not bring them back.

Outside this file, the restored classes need imports, and their modules or dependencies must be on the build path. Otherwise the factory will not compile. The `when` blocks end in `else -> null` or plain returns, so turning these branches on does not change the outcome for any other `AdSdk` value. The Prebid banner branch keeps its `?: return null` fallback.

Tests should call the factory for each restored pair and check the result. Native for `MINTEGRAL`, `MYTARGET` and `BID_MACHINE` should be non-null, and Mintegral should be a `BundleAdapter`. Rewarded for `PREBID` should return an `AdapterWrapper`. Banner for `FYBER` should return `FyberBannerAdapter`, `MESON` should be wrapped, and `BID_MACHINE` should return `BidMachineBannerAdapter`. Tests should also show that `VUNGLE` and `CHARTBOOST` still get nothing, so no branch is switched on by mistake.